The Graph client always talks to the live Microsoft Graph address, which is fixed in code. That makes it impossible to run the OneDrive features or their tests against a local Graph replacement. The address should be configurable through the system property "checklist.graph.baseUrl" and keep today's default when the property is unset. The factory should also use readable library types in place of its current unclear names.

Today the factory builds one client lazily and caches it in a static field. That client uses an HTTP client with two five-minute timeouts, a JSON converter and a base address written as a literal. The types and builder calls have names like z, s, a_2 and b, which make it unclear what each call sets. I am rewriting the code with OkHttpClient, Retrofit and GsonConverterFactory so that it reads plainly: write and read timeouts, baseUrl, converter, client. I am adding a public static baseUrl read from System.getProperty with the current address as the default. This follows the pattern the account checker and the log reporter now use for their server addresses.

Retrofit wants a base address ending in a slash. So I keep the setting without the trailing slash and append one when building. That is probably also easier for callers that join paths onto it. One catch is that the client is cached, so changing baseUrl after the first getClient has no effect. Tests must set the property, or the field, before the first call. Other Graph code that builds absolute URLs from the old literal still needs a look. A test should pin down the default address, an overridden one with exactly one trailing slash, and the five-minute timeouts.